Three problems on the authentication screen. If the screen is opened a second time, the region picker can appear empty because the "already loaded" state carries over from the first visit. Checking or unchecking a service rebuilds the certificate slots and wipes images the user already uploaded, forcing re-uploads. The company picker's divider is not white as intended. Each visit should load its own region data, surviving slots should keep their images, and the divider should be white.

The region flag isLoaded is static. Once any AuthFra instance has parsed the region data, every later instance treats the data as loaded. The picker then opens straight away, even though that instance's own option lists were never filled. The flag describes per-instance state, so it should be an instance field. I'll make it non-static and update its comment. It probably still needs a check that nothing else reads it as a class-wide field.

setData clears listBeansRenzheng and rebuilds it from the types in select: "4" and "5", "6" for merchants, then each checked service's certificates, without duplicates. The new beans only get a type, so any image already in a slot is lost. Before clearing, I'll record each old slot's image by type. Each rebuilt bean then looks up its image by type. Types are unique after de-duplication, so a map keyed on type is unambiguous. A type that is newly added finds nothing and stays null, as now. A slot that disappears simply drops its image. I'd rather not diff the old and new lists in place, because the order of select can change.

In the company picker, setDividerColor receives R.color.white, a resource id, where the builder expects a colour value. I'll resolve it with getResources().getColor. The same mistake appears in SubmitOrderFra's picker and is corrected alongside.

Tests should check two things. First, an upload to slot "4" survives toggling another service. Second, a second AuthFra instance loads its own region lists before showing the picker.